The local-cache protocol test waits for cache writes by polling SQLite until the expected row shows up. That says nothing about the memory cache, which is asserted straight afterwards and may not be filled yet. It also hides where the real assertion is: a write that never happens shows up as a poll that runs out, not as a clear failed assertion. I want the test to wait until the library's background cache writes have finished, then assert both the memory cache and the database contents directly.

Today `answersFromMemoryThenNetworkThenTheDatabaseOffline` calls `idleUntil` with a condition on `DbEngine.getCacheDb(app).getData(key)`. First it waits for the row to be non-null, then for its content to equal "second". Right after the first wait it reads `ILruReqDataCache.get().get(key)`. That read only works if the memory write is already done by the time the SQLite row appears. The test never checks this ordering. The wait condition also hides the real expectation. If the row is never written, or holds the wrong content, the poll simply spins until it gives up instead of failing on a readable `assertEquals`.

The writes probably run as tasks on the library's shared executor, which `TdZ.getExecutor()` returns as a `ThreadPoolExecutor`. So I will wait on the executor itself rather than on one observed side effect. The condition is that `getTaskCount()` equals `getCompletedTaskCount()`: everything submitted has finished. I put this in a small `cacheWritten()` helper and keep using `idleUntil` for the polling. After it returns, I assert the memory cache and the DB content for "first", and later the DB content for "second", as plain assertions. Both counts are only approximate by the executor's own contract. I should still confirm that the cache writes really go through this executor and not some other thread. If they don't, this wait would pass too early.

One edge case is that the wait covers every task on the executor, not only cache writes. That is acceptable here, since anything still running should also be settled before assertions. The test should now fail on the assertion line when a write goes missing, rather than hang or time out in a poll, and it should check both cache layers after the first load.